Price filter buckets leave out products whose price equals a bucket's step value exactly. Those products are missing from that bucket's count and from its facet price list, so users see wrong counts and cannot filter to a price sitting on a boundary. Boundary prices should belong to the bucket whose step they equal.

In PriceFilterMapper, each bucket goes over maxPriceSortedModel and adds itemCount to relatedPriceValuesCount only when the parsed price is strictly greater than previousStep and strictly less than step. The facet list productIdsFiltered takes every price strictly below step. Because both upper bounds are strict, a price exactly equal to a step is excluded from that bucket. It is also excluded from the next bucket, whose lower bound is strictly greater than that same value. A round price such as a step value is therefore counted nowhere. I make the upper bound inclusive in both checks and keep the lower bound exclusive. That gives half-open ranges (previousStep, step], so each boundary price lands in exactly one bucket, and the cumulative facet list still grows from bucket to bucket. I update the comment to describe the new bounds.

Making the lower bound inclusive instead would also close the gap, but it would move boundary prices into the next bucket, which doesn't fit what a label "up to step" probably means. One edge case is prices that fail to parse. They fall back to 0f and would still pass value <= step, which they already did under the strict check, so that behaviour stays as it was. A test should place an item priced exactly at a step and check that it is counted in that bucket only and appears in that bucket's facet list.